Rotating the phone while the level summary is on screen (or at any time the game is not playing) should not change the game's state. Today a configuration resume always resumes the game, so turning the phone back can pull the player out of the summary. Only a game that the wrong-orientation pause stopped should resume.

Right now doConfigPause only pauses when mGameState is PLAYING. doConfigResume, though, calls doResume unconditionally. If the pause view is not locked, doResume sets the game state to mResumeState. So when the player rotates into the wrong orientation and back while the summary is showing, the resume still fires and forces a state the summary never left, probably replacing the summary with play. The two calls are asymmetric, and the resume needs to know whether its matching pause actually happened.

I'll track that with a field, mConfigPaused. It is set right after doPause in doConfigPause. doConfigResume runs doResume only when the field is set. doResume clears it, so a resume from any other path, such as the menu, also cancels a pending configuration resume. I prefer this to checking mGameState in doConfigResume. After a normal pause the game is paused too, and a state check could not tell who paused it. A test should start a level, reach the summary, rotate to landscape and back, and then check that the summary and its title remain.